The goods selection action sheet adapter no longer matches its item binding. The binding's inflate entry point and the selected-indicator view have been renamed, so the adapter won't build. It should compile against the current binding and still show the check mark only on the selected goods row.

Right now onCreateViewHolder builds each row through GoodsSelectActionSheetBinding.inflate(inflater, parent, false), and bind toggles binding.ivSelected between VISIBLE and GONE depending on whether position equals selectedPosition. The binding class now exposes inflateWithRoot with the same inflater, parent and attach-flag arguments, and the indicator is reached as selectedImage. The cause is naming drift between the adapter and the binding. It is part of a wider move away from old accessor names, like the ingredient adapter switching from readIngredient() to plain properties. Adding aliases in the binding would keep both spellings alive, so I update the call sites instead.

I keep attachToParent false, because the RecyclerView attaches the row itself. Setting root.isSelected and the per-bind listener reassignment stay as they are. Any other users of the old names, such as layouts or tests, probably still need a look. A test should check that only the row at selectedPosition shows the indicator, and that a recycled row hides it again.